The reset-password screens and several other activities do not build. Their view bindings point at `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. A few `@BindView()` annotations also have no ID at all. The generated binding classes import a `ViewFinder` helper from `interiorPhotoView` rather than ButterKnife's own helper. The goal is for these activities to compile and bind their views through the standard resource IDs, so the login, inspection and map screens work again.

In `ResetPwLoginActivityCopy`, every `@BindView` refers to `R.ViewIds.<name>`, for example `R.ViewIds.resetpw_login_back` and `R.ViewIds.pwerror_view_2`. Android's generated `R` class puts view IDs under the nested `id` class, so I expect these references not to resolve. The same mistake probably appears in `ResetPwLoginActivity`, in `MapTestActivity`'s `findViewById` and `findFragmentById` calls, and in the `_ViewBinding` classes. In `VInspectionThankUActivity` the annotations are empty `@BindView()`, which gives ButterKnife no ID to bind. In this file I only need to switch each of the twelve annotations to `R.id.<same name>`, keeping the names unchanged.

I am not adding an alias class or an `R.ViewIds` wrapper. The whole toolchain (ButterKnife, `setContentView`, the layouts) already works with `R.id`, and an alias would only hide the mismatch. The hand-maintained `_ViewBinding` classes also have to follow. They should use `butterknife.internal.Utils.findOptionalViewAsType` instead of the unclear `interiorPhotoView.ViewFinder`. That makes the binding optional, so a missing view gives a null field rather than a failure, which is worth noting. `pwErrorView` and `pwErrorView2` are plain `View` fields, and their lookup still needs a look. For `VInspectionThankUActivity`, the IDs to fill in are `go_back`, `title_tv` and `go_back_btn`. Each ID must exist in the matching layout, and I need to confirm that, including `login_submit_resetpw_btn`, which is a Button here and a CardView in the other activity. A test should inflate each activity and check that every bound field is non-null and has the expected type.